The single-argument callback interface is still named `y51`, which says nothing about what it is. CallbackRouter uses it as both its supertype and its delegate type. Give it a descriptive name throughout the project so that readers can see these are one-argument callbacks without tracing each use.

CallbackRouter implements `y51` and holds a `y51` delegate. It has two constructors: one takes a variant, and one ignores its MembershipSyncController and always builds variant 2. Its `i(Object)` method switches on the variant and routes the argument to the delegate. The name `y51` tells me nothing. Every place that uses it, including nk's onCancel, HotkeyComboHandler, and TimelineListBuilder's header, treats it as a callback with one argument. That makes a name like SingleArgLambda accurate. I'm keeping the method name `i` for now, because renaming it would touch every caller at once.

This is a rename only, and behaviour must not change. The variant switch, the casts inside it, and the fixed variant 2 in the controller constructor stay exactly as they are. Every implementer and every holder of the interface has to switch in the same pass, or the project stops compiling. Renaming nearby opaque types at the same time, such as `zd2` and `n51`, probably makes sense. The real check is that everything compiles. A small test could also confirm that CallbackRouter built from the controller constructor still reports variant 2 and forwards to its delegate.